The "switchHomeTab" method call picks the wrong tab when the config hides some tabs. It looks up the tab id in the full default tab list, but the strip shows fewer tabs, so positions shift and the wrong tab gets selected. The lookup should match what the strip actually shows, and an id for a hidden tab should not be found.

Right now methodCallHandler handles "switchHomeTab" with an Int argument by turning the tab id into a position with viewModel.getDefaultBottomTabs().indexOfFirst. That position is then used to select a tab on the strip. The strip, though, is built from `list`, which is probably the default tabs with the config-hidden ones filtered out, and each entry becomes a TabItemView. When any tab is hidden, an index from the full default list is off by however many hidden tabs come before it. An id for a hidden tab still gets a non-negative index too, and so selects some unrelated tab. It may even select out of range.

I'll keep the list the strip was built from in a field, `tabs`, of type List<BottomTab>, assigned right where the TabItemViews are created, and do the lookup on that. I'm not recomputing the filter inside the handler because that could drift from what was really rendered. Before setup `tabs` is empty, so an early call finds nothing and falls into the index < 0 path. The doc comment should say that hidden tabs aren't found. A test should hide a tab that sits before the target and check that the strip selects the right position. It should also check that a hidden tab's id selects nothing.